The settings screen, like the other canvases, compares key input and drawing parameters against bare integers. Game actions are tested as 6, 1, 5, 2 and 8. Fonts are requested as getFont(64, 1, …) and every value label is drawn with anchor 17. A reader has to know the MIDP constant values to tell that these mean down/up/right/left/fire, proportional bold, and top-centred text, so the code is hard to review and easy to get wrong when someone edits it. I want these written with the named MIDP constants, with no change in behaviour.

The settings canvas handles keys by reading the game action and comparing it with literal numbers. It checks 6 to move the cursor down until it reaches maxCursor, and 1 to move it up until it reaches 1. It checks 5 and 2 to raise or lower the option under the cursor, clamping at the ends and calling saveSettings. It checks 8 on row 7 when there is pointer support, or on row 6 when there is not, to reset the cursor and open EmailSettingsCanvas. The paint code sets its font with getFont(64, 1, MCPRO.fontSize). It draws every value label (font size, skin, currency, separator, language, touch sensitivity) with anchor 17. None of these numbers explain themselves.

The cause is only readability. MIDP defines Canvas.UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. It defines Font.FACE_PROPORTIONAL=64 and Font.STYLE_BOLD=1, and Graphics.TOP|Graphics.HCENTER=16|1=17. I plan to swap each literal for its symbolic equivalent. This canvas extends BaseCanvas, which extends GameCanvas, so UP, DOWN, LEFT, RIGHT and FIRE are inherited and need no qualification or import. Font and Graphics are already used here by name, so their constants resolve with no new imports. The compiled constants are identical, so the behaviour cannot shift.

I could instead add a small local table of named ints, or a helper that maps game actions. That would create a second, private vocabulary for something the platform already names. Anyone familiar with MIDP reads Graphics.HCENTER faster than a project-specific alias. Keeping the inline OR for the anchor also shows both flags at each call site. The comment in BaseCanvas listing "1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE" becomes less needed once the code says it directly, but it is harmless.

The same treatment should apply across the sibling canvases so the project reads consistently. That covers the game-action checks in RentVsBuyCanvas, EmailSettingsCanvas and BaseCanvas. It also covers the TextBox constraints: 5 becomes TextField.DECIMAL, 0 becomes ANY, 2 becomes NUMERIC and 65536 becomes PASSWORD. Those files need an import of TextField. The comment in EmailSettingsCanvas that decoded 65536 and 2 can shrink to the part about the port box allowing at most 6 characters.

I am careful not to touch anything that is not a platform constant. The raw key codes -6, -21, -202, 9 and 95 compared in the sibling canvases are device-specific soft-key and character codes, not game actions, so they stay as they are. The posizioneCursore comparisons (1, 6, 7), the option bounds (3, 2 and so on), colours like setColor(0), and layout arithmetic such as fontHeight + 10 + 3 are app values, not MIDP constants. I leave those alone too. The left/right and fire branches still chain with else-if in the same order, so precedence is unchanged.

A test only needs to confirm equivalence. Pressing down and up on the settings screen should still stop at maxCursor and at 1 without wrapping. Right and left should still clamp each option and save it. Fire on the email row should still open the email settings for both pointer and non-pointer devices. Value labels should still render centred under their headers in bold proportional type. A build that compiles against the MIDP stubs, with the changed constants showing the same numbers, is the real check.